The drug order list's button callbacks carry misleading names. The pay-now button fires `onUpdateClick`, and the cancel-order button fires `onAddMedicalClick`. Anyone reading the activity or the adapter has to trace the wiring to learn what each callback does. The names should say what the buttons actually do.

In the activity, the `onUpdateClick` handler sets `payType` to "wechat" and opens the payment dialog. The `onAddMedicalClick` handler shows the confirm dialog for cancelling an order. The Chinese comments inside them confirm this: 立即支付 means pay now and 取消订单 means cancel order. The method names look like leftovers that fit some other screen. I will rename them to `onPayClick` and `onCancelOrderClick`. I'm only renaming, not rewiring or merging them into one callback with a type argument, so behaviour stays identical.

Because `OnOrderButtonClickListener` is an interface, the rename has to happen in three places at once: the declarations in `DrugOrderAdapter`, the two `listener.` calls in the adapter's click handlers, and the overrides here. Otherwise it won't compile. Both calls still pass `helper.getLayoutPosition()` at click time, which is unchanged. Any other implementers of this interface elsewhere in the project still need a look. A quick check that tapping each button still opens the payment dialog or the cancel dialog is enough.